In the 1002 branch of JsonResponseParser, the local variable holding the Gson TypeToken type for CommonBeanBase<TokenBean> has the unclear name abc7. Give it a descriptive name so readers can follow the token re-parse path. Behaviour must stay exactly the same.

When the parsed result object carries code "1002", the parser builds a reflected Type for CommonBeanBase<TokenBean> from an anonymous TypeToken subclass. It then parses the raw result string a second time with gson and throws a ServiceException whose message is the token. The variable holding that Type is called abc7, which says nothing about what it is. I am renaming it to tokenType, which matches its role and sits well beside tokenBean. This is a pure rename of a method-local variable, so nothing outside the method can depend on it.

I am leaving the TypeToken construction, the comment about the second parse, and both throw statements untouched. I am not pulling the type out into a static field, although that would avoid building a new anonymous subclass on each call. It would be a different change from a readability fix. No new test is needed beyond the existing ones still passing, because the 1002 exception code and token message do not change.